The image upload widget's method for registering the "add picture" callback is named `setOnSelectedAdapter`, but it does not set an adapter. It registers a `PicAdapter.OnAddPicClickListener`. The name misleads anyone wiring up the picker. It should be renamed to say what it does, and every screen using it should keep working.

Today `ImageUploadView.setOnSelectedAdapter` stores the listener in `mListener` and forwards it to `mPicAdapter.setOnAddPicListener`. Nothing about it selects or sets an adapter. The name reads like the view is being given a new adapter, which is confusing next to `initConfig`, the call that actually creates the adapter. I'm renaming it to `setOnAddPicClickListener`, matching the listener type it takes. I'm doing a plain rename rather than adding an alias and deprecating the old name, because the callers are few and all in this project.

Every caller has to change along with it. That covers this change-goods screen, ReturnGoodsMoneyAcitivity, HomeComplaintActivity, OrderRequestMoneyActivity, and QueryServerActivity. QueryServerActivity passes a Kotlin lambda through SAM conversion, and that still works after the rename. The javadoc on `initConfig` names the old method and needs updating too.

Behaviour stays the same, so the main check is that the project compiles. A quick manual test should confirm that tapping "add" still opens the picker with the remaining count. On this screen that is 3 minus the current selections.